The shared repository request helpers that every view model relies on are being reworked. They will take a single result type and will return nothing, rather than a guaranteed object, when a request yields no data. The order view model still calls them with the old two-type-argument form and still promises non-null WeChat, Alipay and order-amount results, so it no longer fits the helpers. It should be brought in line so the build passes, and so anyone calling the prepay and amount requests can see that a result may be missing.

Today each request method in OrderViewModel builds a HashMap of body fields. For the prepay calls that means paymentMethod, wechatPayType "APP" and the optional ids, and for the amount call it means ownership, ownerId and an optional coupon. The method then takes a URL from ApiUtil.getApiPayPrepay() or ApiUtil.getApiOrdersAmount() and returns requestPostRepository<X, String>(baseUrl, X::class.java, params) typed as a non-null X. The second type argument, String, has no visible role at these call sites, and its purpose is unclear.

The helpers in RepositoryViewModel are changing shape. The sibling view models show it: AutoRenewViewModel, OrderDetailViewModel, OrderHotelDetailViewModel and HotelViewModel now declare nullable returns, drop the explicit type arguments, and where they use named arguments they pass url, classOfT and requestHashMap. The helpers therefore probably have one type parameter and return T?. Against that, OrderViewModel breaks in two ways. The explicit two-type-argument list no longer matches, and a nullable result cannot be returned as a non-null WechatOrderData, AliOrderData or OrderCouponsData.

The fix I prefer is to make each return type nullable and let the compiler infer T from the class literal already passed. I could instead keep the non-null signatures and force the result with !!, but that turns a failed or empty prepay response into a crash in the payment path. Substituting an empty default object would be worse, because a blank order would reach the WeChat or Alipay step looking valid. Returning null puts the decision with the caller, which is what the other view models already do. All calls here pass positional arguments, so the parameter renames don't touch this file. Only the type arguments and return types need to change.

The request bodies stay exactly as they are. That matters because the WeChat and Alipay variants deliberately share fields, including wechatPayType "APP" on the Alipay path, and any edit to one would have to be mirrored in the other. The real follow-on work is in the callers of these five methods. Wherever an activity or fragment reads an order's payment fields or the coupon amount, it must now handle null. That likely means showing an error or stopping instead of launching a payment SDK with missing data, and each call site still needs a look.

A test should pin down three things. When the helper yields no data, each method returns null rather than throwing. When the response parses, the returned object is the one the helper built. The posted body still carries the same keys and values it did before, so the type change cannot quietly alter what the prepay and amount endpoints receive.